The preference store that onboarding code casts to has moved out of app.preferences into the storage module, and it now exposes its SharedPreferences as a property instead of a getter. FirstLaunchTimeSaver and the other onboarding helpers need to compile against the relocated class. They should keep reading and writing the same first-launch and settings keys as before.

FirstLaunchTimeSaver casts viewModel.progressiveOnBoardingPreferences to app.preferences.PreferenceStore. It calls getPrefs() to check SP_KEY_FIRST_LAUNCH_TIME, where zero means unset, and returns early if a value is already stored. Otherwise it writes a timestamp with edit { putLong }. The class now lives at storage.AppPreferences with a prefs property, so the old import and call no longer resolve. I import storage.AppPreferences under the alias PreferenceStore rather than renaming every cast. That keeps the casts untouched and leaves only the accessor to change. TrackingSettingsReporter does the same cast and read of SP_KEY_SETTINGS_FIRST_SHOWN, so it gets the same treatment.

Other callers of the old class probably need the same two edits, and I will search for them. The cast is checked only at runtime, so I still need to confirm that the view model's preferences object really is a storage.AppPreferences; if it is not, the cast throws at runtime. A test should save once and confirm the key is non-zero. A second save must leave the stored value unchanged.